The settings on the Icons tab (icon tint and whether to use it, the adaptive foreground and background layers, themed icons and forced-themed icons) mostly do nothing to the icons in the app list. Only the themed-icons switch is read, and only when the list loads, so changing any of these settings leaves the icons as they were until the list happens to reload. Users who change an icon setting expect the app icons to change to match, right away, without restarting the launcher. Every Icons tab setting should shape the icons, and a change should show at once.

Today, when the launcher list is built, every entry gets its icon from `entry.loadIcon(themed, null)`. `themed` comes from `IconsSettingsStore.themedIcons` and no tint is ever passed. `iconsTint`, `useIconTint`, `forceThemed`, `renderForeground` and `renderBackground` are stored, but the load never reads them. Nothing watches the store either, so even the themed switch only takes effect on a later reload.

I keep the icon baked into each entry through `setIconHandle` rather than adding a second styling path in the UI. During the load I read every setting once. The tint counts only when `useIconTint` is on and the stored colour `isSpecified`, and I turn it into an ARGB int for `loadIcon`. `forceThemed` counts only when themed icons are on. I then pass the loaded icon through a small top-level pure function, `iconOf`, so the rules can be tested without a repository. A forced-themed icon keeps only its foreground, recoloured with the tint or white (the colour the system's monochrome layers use), over `EmptyIconLayer`. If that foreground is not a `DrawableLayer`, the result has no foreground. An icon whose background is already empty, such as a plain or monochrome icon, is returned as it is, because hiding a layer would leave nothing to draw. Otherwise each layer the tab turns off is dropped. With both layers off the icon draws as empty, which is what the user asked for.

To make changes show at once, I combine the flows of everything in `IconsSettingsStore.getALL()` and drop the first emission. That first value matches what the first load already reads, so a second load at startup is pointless. On every later change I reload. The catch is that entries compare equal whatever icon they carry, so publishing a reloaded list to the `MutableStateFlow` would be skipped as a duplicate. I considered changing entry equality to include the icon, but that ripples into anything that diffs or keys on entries, so for now I set `launcherEntries` to an empty list first and let `reload()` publish the new list. That may cause a brief empty frame, and I accept it. Other settings in the store, such as `adaptify` or the icon pack, also trigger a reload even though the load doesn't read them yet. That costs a little work and does no harm.

The settings in `IconsSettingsStore` need string labels, and the tab needs rows for them. Those are handled in the other files alongside this one.

Tests should pin down `iconOf` on its own: a null icon, forced-themed with and without a tint, a non-drawable foreground under force, a single-layer icon left untouched, and each combination of the layer switches. A repository test should check that toggling a setting after startup publishes a list whose icons reflect the new value.